On the elevation profile screen, the drawn path can only follow straight lines between the tapped vertices. Users want to ask for a real route between the ends of the path, or through every vertex, and have it replace the drawn path. Once a route look-up finishes in the background, its result, or its failure, has to reach the profile screen on the UI thread.

Today ElevationListTask is the UI-thread runnable for the outcome of an address look-up. It serves GpsActivity (kind 7), MapFullscreenActivity (kind 22) and MapsGpsActivity (kind 29), and carries a double[] of [lat, lng], with -9999 meaning nothing was found. The new route request between the two ends (ElevationTask mode 0) returns a Routes API result holding a distance and an encoded polyline. That result needs a runnable that calls ElevationProfileActivity.showRoute. I am reusing this class with a new kind 6 rather than writing another runnable. It already holds a BaseActivity and a kind switch, so I add a route field and a constructor that passes a null double[] to the existing one.

A null route must still reach showRoute, as null, so the activity can handle "no route". I should check that showRoute accepts null. The through-every-vertex case (mode 1) goes through RouteResultTask kind 2, and failures go through ErrorTask kinds 1 and 2. A test should confirm that kind 6 passes the polyline through, passes null when the route is null, and leaves kinds 7, 22 and 29 unchanged.